The match-details screen has no live score tab. The live fragment and its callback adapter are written against unclear single-letter types and methods rather than the real Firebase and AndroidX APIs, so they cannot be used. Matches flagged isLive should open with a working live score tab first.

PresenterCallbackAdapter implements an interface named e.e.d.r.r with two methods, a and b. a takes an e.e.d.r.b_2 and calls presenter.showErrorState(). b takes an e.e.d.r.a and calls presenter.bindLiveData(data). Nothing here says what those types are. IlsMLiveFragment has the same problem: it extends c.m.d.q and uses E, K and Z as lifecycle hooks. These read as Firebase's ValueEventListener with onCancelled and onDataChange, and as AndroidX Fragment's onAttach, onCreateView and onViewCreated. I'll write them against those real APIs rather than wrap the unclear names, because the activity can only host the fragment if it is a genuine Fragment.

The adapter keeps its routing: DatabaseError goes to the error state, and DataSnapshot goes to bindLiveData. The fragment must now accept a DataSnapshot and hold dataRef as a DatabaseReference. IlsMDetailsActivity adds the tab ahead of Info when isLive is set. A test should open a live match from the main screen against the stub data server. It should check that the live tab shows game 2101's score and that the error state appears when the read is cancelled.